When a map marker is long-pressed, the code that prefills the route-edit dialog looks up the marker's ID again for every stored marker bean while searching for its colour. The ID should be looked up once and reused, so the loop stays simple and inexpensive.

In the long-press handler of FragmentMap, the code puts the marker's title and ID into longPressRouteIntent. It then walks markerManager.getMarkerBeans() to find the bean whose getMid() matches, and copies that bean's colour so the dialog can preselect it. The comparison calls markerManager.getMarkerId(marker) on every pass, so the same lookup repeats once per bean. The value cannot change during the loop, which makes the repeated call wasteful and harder to read.

I will read the ID once into a local long just before the loop and compare getMid() against it. The earlier putExtra that already calls getMarkerId can stay as it is. Matching behaviour is the same: every bean with an equal mid still writes the colour extra, and if none matches, no colour is set. I am assuming getMarkerId has no side effects; that probably holds but still needs a look. A test should confirm that the colour extra equals the matching bean's colour, and that no colour extra is set when nothing matches.